The shared click listener for the selector adapter and the dots indicator refers to its collaborators through unclear short names (cf.b_2 with N, de.b_2, an int r0, ViewPager2.c). That makes the code hard to follow and out of step with the real listener, pager and ViewPager2 types. It should use the actual, readable APIs of those types while clicks behave exactly as they do now.

Today the listener switches on a kind. For the adapter case it reads onAttributeLongClickListener straight off the field as a cf.b_2 and calls N(position), dropping the click when it is null. For the dots case it reads DotsIndicator.r0 into an int it never uses, takes the pager as a de.b_2, counts pages through the ee.a_2 wrapper (0 when there is no pager), ignores clicks unless the dots are clickable and position is below the count, and for wrapper kind 0 calls c(position, true) on the ViewPager2. I plan to type the listener as a Kotlin Function1 read through getOnAttributeLongClickListener() and call invoke, hold the pager as BaseDotsIndicator.Pager, reference DotsIndicator.Companion, and call setCurrentItem(position, true). I am keeping the ee.a_2 cast and its a() and a fields, since its clearer form is unclear to me and renaming it is a separate step.

Behaviour must not move: the null listener guard, the clickable check, the strict position-below-count bound, the zero count with no pager, smooth scrolling, and the throw for any other wrapper kind all stay. Other files probably need matching work, such as the adapter exposing that getter typed as Function1 and the pager type being reachable under that name, which I still need to check. A test should pin that a click invokes the listener with its position, a null listener does nothing, and a dot click below the count calls setCurrentItem smoothly while one at or past the count does not.